When a vanilla brewing stand is upgraded to an evolving stand while a brew is running, the brew's remaining time is wrong for the new tier. The in-progress brew should carry over proportionally: progress made on vanilla's 400-tick brew should map to the same fraction of the new tier's brew time.

Today loadVanillaData reads the vanilla NBT through loadAdditional, copies the items over, then sets machineLevel, calls refreshTierStats, and overwrites brewTimeTotal with cachedBrewTime. The vanilla tag carries the remaining brew time but no total. After loading, brewTimeTotal becomes the tier's full time while the remaining time is still counted against vanilla's 400-tick scale. So progress is not rescaled, and the carried-over brew finishes at the wrong point or shows a broken progress bar.

My fix is to stamp BrewTimeTotal as 400 into the vanilla tag before loading, since vanilla brews always take 400 ticks. Then I call setMachineLevel(level) instead of setting the field directly. I expect setMachineLevel already rescales the running brew from the old total to the new tier's time; that needs a check. This avoids copying the rescale math here. If no brew is running, the total should not matter, but I should confirm that too. A test should upgrade mid-brew and assert the fraction of progress is kept.